The photo-square activity's view binding relies on a pair of local helper classes for finding views and handling clicks. These helpers live in a package whose name is unclear, and the sibling bindings for the photo-in-photo and modifier activities use a different local pair. The three bindings should not each depend on their own private copy of the same behaviour. They should run on the ButterKnife library the project already uses for `Unbinder`. View lookup, error descriptions, and click handling should then be the same in every binding, with no duplicated helper code to maintain.

The constructor of `MRAE_PhotoSquareActivity_ViewBinding` fills the activity's fields from the root view using `BindingUtils`. Plain fields such as `discreteSeekBarBlur`, `ivImageBackground` and `rlMainScreen` go through `findRequiredViewAsType`. The three choice layouts are both fields and click targets. For those it calls `findRequiredView` once, with a description naming both the field and the method, and then `castView`. Each clickable view is kept in a binding field such as `backgroundButton` or `saveToolButton` so that unbind can reach it later. Each one gets an anonymous `SafeClickListener` whose `onSafeClick` forwards to the activity. Some handlers receive the clicked view and others take no argument.

The problem is that these helpers are local and inconsistent. The photo-in-photo and modifier bindings do the same work with `ViewFinder` and `ViewClickListener`, using different method names. The project already imports `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and these take the same arguments as the calls here, including the description string. Its `DebouncingOnClickListener` is the matching click base class, and its abstract method is `doClick(View)`.

I could instead keep the local helpers and simply rename them so all three bindings agree. That would still leave a private copy of what ButterKnife already ships. Because the signatures line up, moving to the library is mechanical. I swap the two imports, replace the `BindingUtils.` prefix with `Utils.`, change the listener base class, and rename `onSafeClick` to `doClick`. The R ids, description strings, stored references and handler calls all stay as they are. Whether `v` is passed through stays unchanged too, so `onShowBlurTool`, `onShowFrameTool`, `onEffect`, `onSplash` and `onCrop` still get the view, and `onBackgroundChoice`, `onOrientation` and `onSave` still get nothing.

One behaviour to check is debouncing. `DebouncingOnClickListener` ignores a click that arrives right after another one, and as far as I know that guard applies across all such listeners, not just per view. I need to look at what `SafeClickListener` actually did. If it was purely per view or had no guard, two very fast taps on different tools may now act differently. That is probably acceptable for tool buttons, but I should confirm. The unbind method should still null the activity fields and clear the listeners through the held references. I will check that it does not touch the old helpers.

Other code has to move with this. The same swap goes into the photo-in-photo and modifier bindings, so all three use `Utils` and `DebouncingOnClickListener`. The `@BindView` annotations on `MRAE_PhotoSquareActivity` currently have no id. The library annotation takes the view id as its value, so each one needs its `R.id`, matching the ids the binding uses. That activity also switches its `GravityPosition` import to `GravityEnum`, which I should confirm resolves. Once nothing references the old helpers, they can probably go, but I still need to search the project for remaining users.

A test should inflate the activity and check that every bound field is non-null and of the expected type. It should click each of the eleven clickable views and check that the matching handler runs, with the view passed where the handler expects one. It should also check that a layout missing one of the required ids fails with an error naming the description string, and that after unbind the fields are null and the stored views no longer react to clicks.